The confirm dialog's toggle click listener only accepts an OperationGuard. That means it cannot be handed the general disposable handles that other parts of the app use for pending work. It should take any Disposable, so the callers can pass whatever cancellable handle they already hold.

Right now ToggleClickListener stores an OperationGuard. In onClick it dismisses the activity's progress dialog. If the guard is non-null it then checks guard.isCancelled(): it returns early when that is true and otherwise calls guard.dispose(), so a click only acts on work that is still pending. The only things the listener needs from the guard are "is it already finished" and "dispose it", and Disposable's isDisposed and dispose provide exactly that. So I'll widen the field and the constructor parameter to Disposable and switch the check to isDisposed(). I won't add an adapter around OperationGuard, because that would keep the narrow type alive for no gain.

The null-guard path and the early return stay the same. Every caller constructing this listener needs to be looked at. OperationGuard probably has to implement Disposable, or the callers have to pass their Disposable directly. A test should confirm that an already-disposed guard causes a return without a second dispose, and that a live guard gets disposed.